The result-printing code in Leash compares types through a set of static Class fields. Each field is filled on first use by a helper that calls Class.forName on a string name and rethrows a missing class as NoClassDefFoundError. This is hard to read, hides which type each branch expects, and leaves unused fields behind. I want these type comparisons written against the types directly. The lookup-and-cache machinery should go, along with the matching patterns in the other classes that use them. Output behaviour must stay the same for String, Integer, Boolean and Hashtable results and for String arrays.

Right now Leash decides how to print a method's result by comparing the result's array component type, or the method's declared return type, against cached Class objects. Each check is a ternary. If a field such as stringClass is null, it assigns it from class$("java.lang.String"), and class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are six such fields. Two of them, unusedClass1 and unusedClass4, are never read, as their names suggest. The other four cover String, Integer, Boolean and Hashtable.

This indirection buys nothing. The compiler can resolve a class literal such as String.class directly, and these core types are always present, so the error path in class$ never runs in practice. The ternaries only add noise, and each one writes to a shared static field as a side effect of a comparison. I'll replace each one with the literal: String.class for the component-type check and the first return-type check, then Integer.class, Boolean.class and Hashtable.class. After that I can delete the fields and class$ outright. I'll keep the == comparison rather than switching to equals. Class objects from the same loader are identical, and the literal refers to the same Class object the lookup produced, so identity semantics don't change.

The same pattern exists in StringProcessingImpl with findClass, in TestLoop with loadClass, and in Engineimpl with loadClass and a stringBufferClass and writerClass cache. All of them get the same treatment so the helper methods and fields disappear everywhere. Engineimpl now needs an import of java.io.Writer for Writer.class. Hashtable is already used as a type name in Leash's Hashtable branch, so it is probably imported there already. Before deleting, I'll search the project for any remaining callers of these static fields or helpers, since they had package visibility.

Edge cases are limited. A String[][] result has component type String[], so it still doesn't match String.class, as before. The non-array branches are still chosen by the declared return type, not the runtime class. A test should run Leash against methods returning String, Integer, Boolean, Hashtable and String[], with and without writeToFile, and confirm the same printed or written output. Tests for the other classes should cover their String, Boolean, Integer and Float checks and the rejection of StringBuffer and Writer parameters.